The proto message classes in com.google.ads.proto, such as BytesPairMessage, are built on a base class and helpers whose names are unclear: the base class is zr, with zi, zj, zk, zp and zu alongside it, and methods like ᐧʻ and ˑˆ. Nobody can tell from reading a class what it sizes, reads or writes, and the dependency ties these messages to an unrelated package. Each message should sit on the standard protobuf nano runtime and declare the I/O exceptions it can actually throw. Wire behaviour must not change: the same field numbers, tags, null handling and unknown-field handling.

BytesPairMessage extends zr and relies on static helpers in zj, zp and zu plus an input type zi. Two optional byte arrays are serialized. Field 1 is primaryBytes and field 2 is secondaryBytes, read under tags 10 and 18. Size is computed in a method named ˑˆ, which starts from the superclass result and adds zj.ʽʻ for each non-null array. Writing goes through ᐧʻ(zj), which declares that it throws zk. Reading loops on input.ᐧʻ() for the tag and calls input.ˆـ() for the array. Any other tag goes to zu.ᐧʻ, and a false result from it ends the loop. clear() resets both arrays and sets ᴵˑ to -1. The structure plainly follows nano-style generated messages, but every name in it is unclear, so a reader has to infer each call's role from its position.

The need is readability and a proper dependency. The same shape repeats across the sibling messages: NamedBlobMessage, LongPairMessage, TypedRecordMessage and probably more. Each of these calls map one-to-one onto the nano runtime. zr matches MessageNano, ᴵˑ matches cachedSize, and ˑˆ matches computeSerializedSize when it takes no argument and mergeFrom when it takes an input. zj.ʽʻ for a byte array matches computeBytesSize. The output's ᐧʻ(int, byte[]) matches writeBytes and ˆـ matches readBytes. zp.ᐧʻ is the lazy-init lock, and zu.ᐧʻ matches WireFormatNano.parseUnknownField. I could keep the current base classes and only add comments, or write a thin local wrapper over them. Either way the unclear dependency stays in place. Rebasing on MessageNano removes that dependency and makes each class read like ordinary generated nano code.

Exception declarations change along the way. parseFrom(zi) and readFrom(zi) declare nothing today, and writeTo declares zk. Against the nano types they declare IOException, the real failure mode of reading and writing coded streams. parseFrom(byte[]) declares InvalidProtocolBufferNanoException and returns MessageNano.mergeFrom without a cast. Callers of these static parsers probably now have to catch or propagate a checked exception. I still need to check every call site in the project before this compiles cleanly.

Behaviour has to stay exactly the same, so I keep every condition as it is. Only null counts as absent. An empty array is still sized and written, as the class comment states. Repeated occurrences of a field keep the later array. Tag 0 returns the message. For an unknown tag, a false return from parseUnknownField stops reading and returns what was read so far. Unknown data is not kept. writeTo still writes field 1, then field 2, then delegates to super. computeSerializedSize still starts from super's size. The double-checked emptyArray on a volatile field stays, with only the lock object swapped.

The other message classes move in the same step. If some messages used the old base and some the new, they could not nest or share code, and the old package import would linger. The int64 and string helpers in NamedBlobMessage and LongPairMessage map to computeInt64Size and computeStringSize. I'll keep the explanatory tag comments and only rename the helper they mention.

For tests, I'll round-trip BytesPairMessage with both fields set, with one null and with an empty array. The empty array must still add its tag and length bytes to getSerializedSize. Bytes carrying field 1 twice must leave the second value. Input with an unknown varint field between the known ones must parse the known fields. A truncated buffer passed to parseFrom(byte[]) must throw InvalidProtocolBufferNanoException and not return a partial message.